`nowWithOffset` shifts the current time by the default zone's raw offset plus its full daylight-savings amount. It does this even when daylight savings is not in effect, so in DST-observing zones outside summer the result is an hour ahead. The shift should match the zone's actual offset at the current moment.

Right now `nowWithOffset` builds a Calendar in `DateParser.timeZone` and adds `getRawOffset() + getDSTSavings()` from the default TimeZone. `getDSTSavings` returns the zone's daylight-savings amount whether or not DST is active at this instant. So any zone that observes DST gets the extra amount added all year, and the wall time is wrong for the winter half. Zones without DST are unaffected, which probably explains why this went unnoticed.

I'll use `timeZone.getOffset(calendar.getTimeInMillis())`. It returns raw offset plus DST only when DST applies at that instant, and it also handles historical raw-offset changes. Checking `inDaylightTime` myself would just recreate what `getOffset` already does. The Javadoc needs a small rewording to say "in effect now".

Tests should fix the default zone to a DST-observing one. They should assert that a winter instant gets only the raw offset and a summer instant gets raw plus savings. A fixed-offset zone should still add exactly its raw offset, such as 10,800,000 ms for +3 h. Since this uses the current clock, the tests probably need a way to control "now".